Mood syncing does not behave correctly. Once every local mood is synced, each sync downloads the user's whole cloud history again instead of only newer changes. When a local mood is newer than its cloud copy, the decision to re-upload it is lost. Cloud records that arrive without a usable id are stored under id 0, where they can overwrite each other. Syncs should fetch only changes newer than the last synced record, and every local edit and cloud record should be kept.

Right now the sync queries the current user's rows with SysStatus below 9, newest SysTime first. If any exist, it does an incremental pull bounded by the first row's sysTime. If none exist, it downloads every cloud record. That is backwards. A fully synced device has no pending rows, so it always does the full pull. A pending row that was created locally probably has no sysTime, so it gives a poor bound. What I actually want is the newest known server timestamp. So I'll select the user's rows where SysTime is not null, keeping the descending order, and use the first one. A fresh device with no synced rows still falls back to the full download, and I'll update the comment to match.

In the conflict branch where the local copy is newer, noteBookModelLow has its sysTime cleared but is never written back, so that change is lost. I'll call insertOrReplace there. Cloud records whose model comes back with getId() equal to 0 currently go down the normal path and are saved as synced under id 0, probably colliding with each other. For those I'll assign a fresh id from UUIDUtils.createOrderId(), set sysStatus to 1 so the row is uploaded, clear sysTime, and save it. Tests should check three things: a second sync after a full sync does an incremental pull; a local-newer row is persisted with a null sysTime; and two id-0 cloud records end up as two distinct pending rows.